If a WeChat deposit is still waiting on payment and the user leaves the deposit screen through the drawer, for example by going to Balance, the payment status polling probably keeps running after the screen is gone. Leaving the screen should stop that polling, so no background work outlives the deposit screen or touches it once it has been detached.

The existing deposit test covers the happy path. Deposit 25, see "payment in progress", let the poll come due, and wait until the status reads "ok" and polling() is false. Nothing covers the user navigating away mid-payment. I think the polling's scheduled callback is tied only to payment completion and not to the fragment's lifecycle. A pending poll would then fire after the fragment has lost its activity, or keep rescheduling forever. The fix belongs in the deposit fragment, which must stop the poll when its view or the fragment goes away. I'd rather do that than have the poll callback check whether the fragment is still attached, because stopping on teardown ends the work instead of just ignoring it.

For the test, I'll extend the existing case and rename it to say "PaidOrLeft". First I also assert polling() is false right after "ok". Then I start a second deposit of "7", leave the screen through nav_view's nav_balance item, and let a poll come due with pollDue(). After that, deposit.activity must be null and polling() false. That shows the screen really detached and the poll neither kept running nor crashed.